The audio-ad SDK misbehaves in several cases. Destroying one ad cuts off another ad that is still playing. The on-screen countdown is wrong in time zones that sit half an hour off the hour. A VAST Icon click-through gets mixed into the banner address. A missing banner loses the whole ad. Media the device cannot open leaves the listener with silence instead of the radio. A listener cannot unregister itself from inside its own event. A re-loaded ad seems to expire early. Destroying the SDK service leaves ads playing. Each case needs fixing and a test.

Today AudioBannerAd keeps one static MediaPlayer for every instance. Its own comment says prepareAndPlay() and destroy() act on whatever another instance was playing. That is why the test tearDown has to reset the shared player through reflection. Once each ad owns its player, that reset has nothing to point at. tearDown should then only clear AdLoader.loaders and put back the default TimeZone that a test may change. I would add a playerOf(ad) helper that reads the instance field, so tests can still check playback. I prefer a per-instance player to guarding the static one with ownership checks, because only separate players give separate lifetimes. The cost is that unregisterSystemEvents can now run on an ad that never registered. It needs a flag so that it returns early in that case and on a second call.

The countdown formats a duration with SimpleDateFormat("mm:ss") in the device zone. That is harmless at UTC, but in Asia/Kolkata the minutes field comes out 30 off. The formatter should use UTC. The existing play-to-the-end test can pin this by setting Kolkata as the default zone first; it already checks the countdown text. VastAdResponse reads getTextContent() from the parent node rather than from the StaticResource child. Any IconClickThrough sibling text then leaks into bannerUrl. The VAST test can add an IconClicks block after StaticResource and expect the same bannerUrl. I will pull the stream-reading code into a vastXml() helper, since the new tests also need the raw XML.

In the loader, banner and media share one try, so a failed banner download also skips the media. The banner should get its own try, which leaves a text ad. A test with the server dropping the banner can expect ad_text to be visible with "Dacha garden shop". In the same area, prepareAndPlay swallows any exception and play() still posts the tick loop. Nothing fires, so the host app waits forever. It should return false, and play() should then send the load-error event and return. The test makes ShadowMediaPlayer's info provider return null and expects the radio to start.

DigitalBoxSdk walks listenerList directly. A listener that unregisters itself in its own callback changes the list mid-iteration. Iterating over a copy fixes this. The test registers a self-removing listener plus a plain one, sends two ticks through SdkService.sendEvent, and expects counts of 1 and 2.

Expiry probably runs from the first ad's load time, not the current ad's. The test loads an ad and lets resume() play its 3 s through. It then loads again and idles the main looper 57 s, expecting the ad still loaded, then 4 more seconds, expecting it gone. The expiry logic is in a file I still need to look at. Destroying SdkService should end every instance's ads, including an instance that has a handler but no ad yet. The test plays an ad and creates an idle second instance. It then calls destroyAll and the service's onDestroy, and checks that the player has stopped. InterstitialActivity also needs an onDestroy that removes both tick runnables, or they keep running after a close while paused.

The last test covers the shared-player bug directly. It builds two AudioBannerAd instances from the same VAST and plays one. It destroys the other, pumps past the 3 s ad, and waits for the server to record the "complete" tracking hit. Small sdk(ident) and loadAd(sdk) helpers keep the new tests short.